The parser interface that action tasks use for their responses is named ResultParser2. The "2" suffix does not say what the interface does, and its first parameter is called netResponse2. I want a descriptive name that fits its role of parsing an action's result, applied consistently across the action base task and every task that implements it.

ActionBaseTask asks getResponseParser() for a parser typed as ResultParser2<T>. When errCode is 0 and an action block exists, it calls parse(baseData, actionData). The interface's job is to build T from the whole ResponseEnvelope plus the block matching the task's action and type, so a name tied to actions describes it better than a numbered suffix. I'm renaming the interface, not adding a new one beside it. An alias would leave two names for one contract. I'm also renaming the envelope parameter to envelope. The rename has to reach the abstract getResponseParser declaration and the local in the run path. It also has to reach each task that implements the interface raw and returns this: this plugin list task, WalletQrListTask and FavoriteSyncRequest, including their imports and the Javadoc that names the interface.

Because these tasks implement the interface raw, parse still returns Object here and delegates to parseData. The rename keeps that behaviour. Other implementers or imports of ResultParser2 elsewhere in the project probably exist and still need a search. A full compile is the real check, and the existing parse tests should still pass unchanged.